The test helper that answers a Swing option pane can only press a button. Menu items such as Edit Search and Move to open an input dialog that needs text typed first. Tests need the helper to fill the dialog's text field before confirming, so that these items can be exercised end to end.

Right now answer(buttonKey) starts a thread that looks up the UIManager label for the button and polls showing JDialogs until the time limit. When it finds a matching button, it queues button.doClick on the event thread. For a confirmation that is enough. An input dialog, though, would be confirmed with whatever its field already holds, so the Search Web "Edit Search..." test and the "Move to..." test could not choose the text. I'll add an overload that takes the text to type. The old signature will delegate with null, so existing callers keep working.

I find the JTextField in the dialog with the existing find helper, and only when there is text to type. Setting the text and clicking both happen in the same invokeLater, so the field is filled on the EDT before OK fires. If no field turns up, the button is still clicked. The new tests should check that the typed text actually arrives, for example q=log+files in the desktop log and b.txt ending up in sub.